The data-binding classes call base-class helpers through short, unclear names such as i, l, g, q and b. Text is set through com.bumptech.glide.c_2.u. Readers can't tell what these calls do. The bindings should use the standard, descriptive data-binding API so the code is readable and maintainable.

Today ItemImageBindingImpl does three things through unclear names. Its constructor builds its bindings array with i(view, 6, null, sViewIndexes). It sets the name text with com.bumptech.glide.c_2.u(this.nameView, appName). It overrides l(int localFieldId, int binderIndex, Object obj) and returns false. From the way they are used, these probably correspond to mapBindings, a text setter and onFieldChange on the data-binding base class. I'll switch to mapBindings(null, view, 6, null, sViewIndexes), TextViewBindingAdapter.setText and onFieldChange(int, Object, int). onFieldChange takes the object before the index, so the override's parameter order has to change as well.

This can't be a per-file rename. Sibling bindings use the same helpers: ItemNotificationOldBinding, ItemPreviewBinding, ClickableTextItemBinding, LockSettingsBinding, ItemThemeBinding and FragmentSettingsBinding. They all need the same renames, and the base classes have to agree on the new signatures. Otherwise the overrides won't compile. ItemPreviewBinding also needs g, q, b and e renamed to invalidateAll, requestRebind, executeBindings and hasPendingBindings. ItemThemeBinding's super(0, root, null) becomes super(null, root, 0).

Behaviour should not change. A test should check that nameView shows appName after a rebind. It should also check that onFieldChange still returns false.